The Dora login flow does not build cleanly. The account manager still calls the login request and response models through setter and getter methods, which no longer match how those models expose their fields. The verify-code screen passes the phone under the wrong argument name and treats each result as non-null. Users cannot log in with an SMS code until this compiles. Login should behave exactly as now: mobile, type 4, optional code and the token payload are sent, and the auth token and user id are saved before success is posted.

In DoraAccountManager the login path first fetches a user token. On success it builds a DoraLoginRequest with setMobile, setType(4), setCode when verifyCode is non-empty, and setOther with a TokenData built from response?.data or an empty string. After login succeeds, it saves the auth token and user id from getToken() and getUserId(), each falling back to "". The model classes probably declare these as Kotlin properties now. Kotlin code cannot call a Kotlin property's accessors as setX or getX, so I switch to property syntax (mobile, type, code, other, token, userId). I keep the values, the conditions and the empty-string fallbacks exactly as they are.

sendVerifyCode currently returns MutableLiveData<ViewModelResponse<*>?>. DoraLoginPortraitStep2Activity observes it and calls it.success() directly, which the nullable element type does not allow. The caller also passes the phone as mobile = ..., but the parameter is named phone. Rather than make the activity null-check, I make the element type non-null, since the manager probably only ever posts real responses. I still need to confirm that nothing inside sendVerifyCode posts null. In the activity I pass the phone positionally. Renaming the parameter to mobile would also work, but any other call sites using phone = would then break. Other callers of sendVerifyCode that declare the old nullable type need a look too.

A test should check that login sends type 4 every time and includes the code only when verifyCode is non-empty. It should check that a null token body becomes TokenData("") rather than skipping the request. It should also check that the token and id are saved before the LiveData posts, so observers already see isLogin() as true.